The wallpaper bitmap that the launcher draws itself is held privately inside WallpaperScroller. Other views that want to paint the same wallpaper image cannot reach it without a scroller reference. That bitmap should be readable app-wide, so any view can draw exactly what the scroller shows.

Right now WallpaperScroller keeps the self-drawn wallpaper in a package-private instance field, wallpaperBitmap, and exposes it through getWallpaperBitmap(). A view elsewhere that wants to draw the same image has to get hold of the scroller instance. That ties it to the scroller's lifetime, and the class already uses WeakReference plumbing for that. AppContextHolder is already the static hub for app-wide state such as layerBitmap and fontHeight. So I'll move the bitmap into a public static field there, documented as written by WallpaperScroller and null when nothing is loaded.

Within the scroller, I'll drop the instance field and static-import the holder's field. The existing reads and writes inside the class then bind to the shared field without renaming every use, and getWallpaperBitmap() keeps its signature. One edge case matters: the bitmap can be null, and readers must handle that. Because the bitmap is a static, a later write from any scroller replaces it globally. A test should check that setting the bitmap through the scroller is visible via AppContextHolder, and that null before loading comes back as null.